The object that holds the last click accepted by DebouncedClickListener (the last view hash and click time) is called ConfigUtil, which says nothing about what it holds. Readers of the debounce code and of tests that reset it are misled. It should carry a name that says it is shared debounce state. Behaviour stays the same.

In app.util, ConfigUtil is a plain object with lastViewHash and lastClickTime. Its doc comment already says it is the last click DebouncedClickListener let through, shared by every debounced view. DebouncedClickListener reads and writes both fields. Several Robolectric tests set ConfigUtil.lastViewHash to 0 before each tap, so the next click on the same view is treated as new. Those include this phone login test, the race, step clock-in, clock-in, withdraw and idiom tests. The name suggests configuration, which hides what the object is for. I will rename the object to DebounceState in the same package and keep its fields and @JvmStatic as they are.

I am not adding a compatibility alias. Every caller I know of is inside the project, and an alias would keep the misleading name in use. The listener's logic does not change, only the references in it. Each test's import, the fully qualified references in IdiomFragmentTest, and the reset in this file's tap helper and in its second login tap all need updating. Any Java caller relying on @JvmStatic still needs a look. No new test is needed: the existing tap helpers keep passing only if the reset still hits the state the listener reads.